The speed screen's row of rate buttons is wider than a phone screen. The higher rates, such as 2.0x, fall off the edge, and the user can't see or tap them. Every rate should be reachable on a normal phone width.

Right now SpeedGroupFragment builds mRgSpeed, a RadioGroup holding one button per step in SPEEDS. Its checked listener calls changeSpeed with the chosen rate and mChipmunk. The group is added straight into root. Nine steps at real text widths need more room than a phone has, so the buttons at the end are clipped and can't be picked. I'll wrap the group in a HorizontalScrollView built from inflater.getContext() and add that to root, so the row keeps its single line and just scrolls. I prefer this to shrinking the text or breaking the row into two lines: wrapping a RadioGroup across rows doesn't keep single selection without extra work, and smaller text would hurt readability. The listener and the chipmunk checkbox stay as they are.

The test should run with native graphics so text widths are real. It should tap 2.0x, which sits past a phone's width, and check that the export is half as long with the tone kept at 440 Hz. It should also keep the 0.5x pitch-change case, where the clip doubles in length. The discount badge on the home screen may cover the 变速 tile at real widths, so the test probably has to close it first.